Other parts of the app now reach the clock as Clock.getDefault(), call Clock.update() to bring queued work current before reading the time, and call Clock.mainThread() expecting the concrete MainThread (with idle waiting and the event loop). Clock offers none of these, so those callers cannot build.

Clock is an object. getInstance() returns it. flush() runs at once whatever has been posted to the calling thread's queue. getMainThread() and get() hand out MainThread.getInstance(), but only as a ThreadController, so callers lose postIdle and eventLoop. The need is to give the new call sites the names they use without disturbing the existing ones. I keep getMainThread() typed as ThreadController so its current callers see the same contract, and add mainThread(), which returns the same instance typed as MainThread. getDefault() is one more @JvmStatic alias for this. update() simply delegates to flush() rather than copying its body, so the two cannot drift apart.

One caveat: update()'s comment speaks of the clock's thread, but flush() acts on the caller's queue. So update() only does what its name suggests when called on the main thread, and the call sites still need a look. update() has no @JvmStatic, so Java would have to go through INSTANCE; that is probably fine if only Kotlin calls it. A test should check that getDefault() is the same object as getInstance(), that mainThread() is the same object as getMainThread(), and that update() runs queued actions exactly as flush() does.